RealmBackedProvider, along with several sibling Dagger factories, declares its Realm dependency with the opaque type io.realm.F0_2. That name tells a reader nothing and does not line up with the configuration object the graph is meant to supply. The factories should take Realm's RealmConfiguration directly, so the injected dependency is clear and the types match across modules.

At the moment RealmBackedProvider holds a Provider<F0_2>. Its get() pulls a value from that provider and passes it to newInstance, which wraps it in a new RealmStorage, and nothing is cached. The same unclear F0_2 type appears in DirectChatsHelperFactory, JoinSpaceTaskFactory, DefaultRedactLiveLocationShareTaskFactory, TimelineEventDecryptorFactory and RealmCryptoStoreFactory. Wherever it appears, the parameter is really the Realm configuration; RealmCryptoStoreFactory already names its field realmConfiguration. So I'm replacing the type with io.realm.RealmConfiguration in the import, the field, the constructor, create() and newInstance(). I'm not adding an adapter or a type alias, because that would keep the confusing name alive.

The behaviour of get() does not change: one fresh RealmStorage per call, still uncached. Two things still need a look. RealmStorage's constructor has to accept a RealmConfiguration, and the module that binds the configuration has to provide that exact type, or Dagger will report a missing binding. A compile of the whole graph, plus a test that get() returns a new RealmStorage each time, should confirm this.